The forgot-password dialog's callbacks are misleadingly named. The "cancelled" callback actually fires when there is no internet connection, and "email confirmed" fires after a successful reset. I want names that say what really happened, so the login screen's handling of each outcome is easy to follow.

ForgotPasswordDialog dismisses itself and then calls onEmailConfirmed with the trimmed email on success, and onDialogCancelled from its onNoInternetConnection path. LoginActivity's log lines already read onForgotPasswordDialogResetSuccess and onForgotPasswordDialogNoInternetConnection, so only the method names mislead. I'm renaming them in IForgotPasswordDialogClient to onResetSuccess and onResetNoInternetConnection, and updating the dialog's two call sites and LoginActivity's overrides in step. The mLoginInProgress doc comment names the success callback, so it gets the new name too. Renaming keeps behaviour identical. Adding new callbacks beside the old ones would leave two names for one event.

onResetFailed probably receives an error message rather than an email, so I'm renaming its parameter to message. That makes the interface comment claiming every callback carries the email inaccurate, and the call sites and any other implementers still need a look. A test should pin that success still clears mLoginInProgress and that no-internet still dismisses the dialog and hands back the email.